The lottery grid doesn't fit the way its host now drives list pages. Switching the lottery filter leaves the old rows on screen until new data arrives. When a refresh finishes, the pull-to-refresh spinner keeps spinning and the row countdowns aren't redrawn. The host should be able to clear the grid on a filter change, end a refresh with fresh countdowns, and set data and column mode through the method names it uses for its list pages.

Right now the fragment takes rows through updateLotteries, which drops an update outright while the RecyclerView is animating. toggleSpan switches the layout manager between one and two columns and rebinds every item. Nothing reacts to a filter change, and nothing ends a refresh from outside. Pull-to-refresh only posts a RefreshEvent, so the spinner is stopped only wherever that is handled. I'll rename updateLotteries to setData and toggleSpan to setSelectedMode, and update the class comment to match. Every caller, probably the host activity, has to move to the new names in the same change.

For filtering I'll add updateFilter(cType, type). It only empties the adapter with setNewData(null), so the next setData replaces the rows instead of stale ones lingering. The filter values themselves aren't used here. refresh() calls the existing stopRefresh and then notifyDataSetChanged, so the countdowns rebind. Both guard against a null adapter because the host may call them before the view exists.

One thing still needs a look: if setData arrives while the list is animating right after a clear, it is dropped and the grid could stay empty. A test should pin down that both new methods are harmless before the view is created, that updateFilter leaves the adapter empty, and that refresh stops the refreshing state.